Our Hilt entry points are declared inconsistently. Some classes name a base directly and others already extend a Hilt-generated parent without saying which base it wraps. The OpenAI question feedback dialog should follow one explicit form that compiles and injects without depending on the Gradle plugin rewriting bytecode.

Today `OpenAiQuestionFeedbackBottomDialog` carries a bare `@AndroidEntryPoint` and extends `FeedbackBottomSheetDialog` with three type arguments. That short form only works if the Hilt Gradle plugin swaps in the generated `Hilt_` superclass at build time. Sibling dialogs such as `ContentQuestionFeedbackBottomDialog` already extend their `Hilt_` class but still use the bare annotation. That leaves the processor with no declared base to generate from. I am moving every entry point to the explicit form: the annotation names the real base, and the class extends its own `Hilt_` counterpart.

For this dialog I name `DislikeReasonBottomSheetDialog` as the base, which the bottom-sheet siblings also use. It is no longer `FeedbackBottomSheetDialog`, so I still need to confirm the new base provides what this class overrides. The generated `Hilt_OpenAiQuestionFeedbackBottomDialog` must keep the base's three generic parameters, and I need to import the base. The other dialogs, fragments and `MainActivity` get the same treatment. A test should check that the project compiles without bytecode transformation, and that the dialog opens and gets its Hilt-provided view model.